The binding classes name the same toolbar and banner views differently from screen to screen. The banner container is frameLayout in one place and adContainer in another, and the two toolbar icons are backImage/clearImage in one and imageViewFirst/imageViewSecond in another. The carrier-name settings binding should use the same names as the other screens, so callers can reach the banner, back and guide views the same way everywhere.

Right now ActivityCarrierNameSettingBinding exposes the banner host as frameLayout and the two toolbar icons as backImage and clearImage. The constructor assigns them in the order FrameLayout, AppCompatImageView, AppCompatImageView. The sibling bindings for time settings, apply animation and charge style are being moved to frBanner, imgBack and imgGuide. This one should match them, so I'll rename the fields and constructor parameters to the same names. The second icon becomes imgGuide rather than a clear icon, matching the other screens. I'm also updating the Javadoc, which warns that the two image views share a type and so do titleText and subtitleText.

I keep the constructor's parameter order and types unchanged, so only the names differ. Because the two AppCompatImageView parameters share a type, a swapped argument would still compile. I keep their positions fixed and check that imgBack still receives the back icon. Any activity or fragment that reads frameLayout, backImage or clearImage through this binding probably needs updating and still needs a look. A test should confirm that imgBack and imgGuide end up holding the views passed in those positions, and that titleText and subtitleText are not crossed.